The playlist DAO implementation no longer compiles against the Room library the project builds with. Its database calls reach Room's helper routines through holder names that no longer resolve, so the app cannot build and none of the playlist queries, inserts, updates or deletes can run. The database class has the same problem in its pre-migration hook. I want these to compile again with no change in behaviour: the same SQL, the same read-only and transaction choices, and the same results. I also want a test that opens the real database and exercises playlists and their sounds end to end.

Every method in PlaylistDao_Impl wraps its work in DBUtil.performBlocking(__db, readOnly, inTransaction). Its row readers look up columns through SQLiteStatementUtil.getColumnIndexOrThrow, the multi-id query builds its IN list with StringUtil.appendPlaceholders, and updateNew returns SQLiteConnectionUtil.getTotalChangedRows. The query logic itself is fine. The problem is only how these helpers are reached: the Room version in use probably publishes them as top-level functions in androidx.room.util and not as members of those holder names, so every qualified call fails to resolve.

The smallest fix that keeps behaviour identical is to import the top-level functions directly, namely performBlocking, getColumnIndexOrThrow, appendPlaceholders and getTotalChangedRows, and to drop the qualifiers at each call site. I could write local wrapper objects with the old names and forward to the new functions, but that adds a layer whose only purpose is to keep a spelling alive. I could also pin an older Room, but that holds back the whole database stack and likely clashes with the rest of the build. Plain imports leave every argument untouched: reads stay (true, false), so they avoid the write lock, and writes stay (false, true), so a vararg insert that hits INSERT OR ABORT still rolls back the rows it inserted earlier in the same call. The class doc comment names DBUtil.performBlocking, so I'll reword it to match.

I need to check a few details. The unqualified getColumnIndexOrThrow and appendPlaceholders must not collide with any member of the class or of its supertypes. getTotalChangedRows must still run after _stmt.step() on the same _connection, so it keeps returning 1 when pid exists and 0 when it doesn't. The empty-array case for the IN query still produces `IN ()`, which returns an empty list, because appendPlaceholders gets the same size argument as before.

Some other changes go with this. AppDatabase_Impl's onPreMigrate calls DBUtil.dropFtsSyncTriggers and needs the same import treatment. The PlaylistDao interface declares isRowIsExist with a nullable String?, while this implementation's comment says a null name isn't accepted by the signature. I'll make the interface take a non-null String so the override actually matches. The sounds DAO probably reads and writes PojoPlaylistDetails through accessor names the data class doesn't provide: playlist_id, isIsdelay, isIsrepeat, setMNumTimesPlayed and setSoundID. I'll add those, and I'll rename the JVM setters of the two var properties with @set:JvmName so they don't clash with the explicit setter functions.

The test should run under Robolectric on a background executor, since Room refuses the main thread. It should insert a playlist for one user, read it back through getAll to get its generated id, and confirm that isRowIsExist finds it by name and user. Then it should insert two sounds out of order with different statuses. The playlist's sounds should come back sorted by order, the free query should return only the status-0 sound, and getAllSoundsCount should report both.

Finally, the test should delete the playlist and assert that isplaylistExist is false and that the sound list for that id is empty. That pins down the cascade from playlist to sounds. Together these checks cover the read path with its column lookups, the write path inside a transaction, the count query against the sounds table, and the delete, so a helper on those paths that resolves wrongly fails the test.